The restaurants controller no longer builds against the current restaurants screen code. The screen's composable and the city picker sheet have renamed their callback and state parameters. The view model now exposes its state flow differently. The controller also uses Koin's generic `inject` instead of the project's controller-scoped one. The controller needs to line up with these APIs again so the restaurants tab compiles. Every click, refresh, permission request and city-selection path must keep working as it does today, because this is the app's main listing screen.

The controller builds a ComposeView that collects the view model's state and renders `RestaurantsScreen`. It wires each UI event to the navigator or the view model. It also shows `ChooseCityContent` while `showChooseCityDialog` is true. The argument names it uses are the older set: `onRestaurantClick`, `onRemoveClick`, `onChooseCityClick`, `onAppSettingsClick`, `onCategoryClick`, and so on. The sheet is given `selectedCity`, `onSelected`, `onCancel` and `chooseCitySheetState`. The neighbouring code has moved on. The pull-refresh content and toolbar header now speak in terms of `onCityFilterClicked`, `onDebugButtonClicked`, `onCartClicked`, `onGeoPermissionAllowClick`, `onGeoPermissionHideClick` and `onRefresh`. The state now uses `filterCity` and `userDeniedLocationPermission`. The controller is the one caller left behind.

I want a pure rename at the call site, with every lambda body kept exactly as it is. The risky part is matching each old name to the right new one, since a few are not obvious. `onChooseCityClick`, which opens the sheet, becomes `onCityFilterClicked`. `onAppSettingsClick`, which requests ACCESS_FINE_LOCATION with GPS_PERMISSION_REQUEST_CODE, becomes `onGeoPermissionAllowClick`. `onSkipLocationPermissionClick` becomes `onGeoPermissionHideClick`, still calling `onGeoPermissionHideClicked`. `onChooseCityRetryClick` calls `viewModel.onRefresh()`, so it maps to the pull-to-refresh `onRefresh`. `onRetryClick` becomes `onRetryClicked`, which the error item uses. The remove and click handlers for promotions, events, operations, tickets and the cart map one to one onto their `...Clicked` counterparts. The ticket lambda still opens the code dialog by `eventId`.

The slot that was `onCategoryClick = null` becomes `onDebugButtonClicked = null`. The header chain now declares that parameter as a nullable `(() -> Unit)?`, so null is accepted there. The local `onDebugClick` lambda stays unused, as it already is. Whether the debug button should be wired to it deserves its own look rather than being folded into this rename.

For the sheet, `selectedCity` becomes `initialSelectedCity`. The name suggests it only seeds the picker's selection, which fits how the sheet is used: it is composed only while the flag is set. `onSelected` becomes `onPickCity`, `onCancel` becomes `onDismissRequest`, and `chooseCitySheetState` becomes `sheetState`. The hide-then-clear-flag sequence in both callbacks stays the same, so the sheet still animates out before it leaves composition.

Two non-UI adjustments are also needed. State is read through `viewModel.getStateStateFlow()` instead of the `stateStateFlow` property, which probably reflects how the view model now exposes the flow to callers. I also switch the `inject` import from `org.koin.core.component.inject` to `ru.pelvarex.russia.arch.di.koin.controller.inject`. That matches the `viewModel` delegate already imported from the same package, and it probably means the controller does not need to be a `KoinComponent`. I should check that every `inject` use in this file resolves through the new import.

A test, or at least a manual pass, should pin down the wiring. Pull-to-refresh and the error retry both trigger `onRefresh`. The city filter opens the sheet. Picking a city calls `onCitySelected` and then dismisses. Dismissing alone does not change the city. The allow button requests location permission, and the hide button calls `onGeoPermissionHideClicked`. Cart, restaurant, promotion, event, operation and ticket clicks reach the expected navigator calls. The first real check is simply that the module compiles.